When a JSON literal's content parses as an unsigned 64-bit value, the serializer encodes it through a descriptor taken from an unclear internal holder rather than the standard unsigned-long descriptor. It should encode unsigned content with the proper ULong descriptor so that formats handle unsigned values correctly and consistently.

Today JsonLiteralSerializer tries the literal's content in a fixed order: signed long first, then unsigned via k7.a_2.Q, then double, then the booleans, and anything that matches none of these falls back to a string. For the unsigned case it calls encoder.i with a2_2.b and then writes unsigned.l as a long. That descriptor comes from app.dispatch2 and its meaning is unclear, so I can't count on it being the ULong inline descriptor that encoders probably check before printing the raw bits as an unsigned number. If it isn't, a value above Long.MAX_VALUE would probably come out negative.

I'm replacing it with ULong.serializer().descriptor. That means importing kotlinx.serialization.builtins.serializer and dropping the a2_2 import. I'm leaving the order of attempts alone, so "5" still encodes as a long. Other uses of a2_2 in the project still need a look. A test should encode "18446744073709551615" and expect that exact text back rather than -1. It should also check that a value that fits in a long still goes down the signed path.